The loyalty onboarding controller no longer builds against the current preference store and tutorial repository. It should still check the "onboarding_completed" flag and build one slide per loyalty tutorial. When no loyalty flash info is available, it should produce no slides instead of failing.

Right now `shouldShow` reads `loyaltyOnboardingPreference.sharedPreferences`. It negates `getBoolean("onboarding_completed", false)`, so a fresh install shows onboarding. `createScreen` calls `tutorialRepository.getLoyaltyFlashInfo().tutorials` and maps each tutorial to a `LoyaltySlide`. The preference store (probably the `PreferenceStore` base) exposes `getPreferences()`, which Kotlin sees as `preferences`. `sharedPreferences()` is a plain method there, not a property, so I switch to `.preferences`. The repository now appears to expose `loyaltyFlashInfo` as a nullable property whose item list is `loyaltyTutorialItems`.

I'll take the safe-call with `orEmpty()`, so missing flash info or a missing list gives an empty slide list rather than an exception. The subtitle handling stays as it is: an empty or null key gives no subtitle. Tests should cover a few cases. Null flash info yields no slides. `shouldShow` is true on empty preferences and false once the flag is set. An empty subtitle key maps to null. I still need to check other callers of the old repository getter.